The lifecycle events that DeferredTask sends to the process owner (pause and stop) are named through an unclear type, l_2, which makes the code hard to read and keeps it apart from the standard lifecycle API. They should be written as the ordinary Lifecycle.Event values, with the behaviour unchanged.

At present, when processOwner.Q is zero, DeferredTask sets R and sends ON_PAUSE through processOwner.U.e. When P is zero and R is set, it sends ON_STOP, sets S and returns. Both events are fully qualified as androidx.lifecycle.l_2, a name that says nothing to a reader. I want them written as Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, with a plain import of androidx.lifecycle.Lifecycle. That reads better than the long inline qualification. It probably also needs U.e, and whatever field it records the event in, to accept Lifecycle.Event. I still need to check that signature and any other callers that still pass l_2.

The conditions, the order of the events, and the R and S flags stay exactly as they are. Only how the event constants are named changes. DeferredTaskTest should switch to Lifecycle.Event as well. It should still check that the event recorded in owner.U.c is ON_PAUSE while P is 1, that it becomes ON_STOP once P is 0, and that S is then true.